Leaving the guide menu while a delayed interstitial request or screen start is still pending lets those runnables fire after the activity is destroyed. They can open another screen or load an ad from a dead activity. Destroying the screen should cancel any pending work.

Today GuideGActivity assigns a fresh Handler in onStart and again in the tvView7 click listener. After a tap, the runnable posted in onStart can no longer be reached through any field. Its own comment says onDestroy destroys the ad objects but does not remove pending handler callbacks. So a delayed runnable still runs after destruction. It either starts another activity or replaces the interstitial. I'm making the handler a single final field that all posts go through. onDestroy can then clear everything with removeCallbacksAndMessages(null), instead of chasing each runnable through fields that get overwritten. MainActivity and DetailActivity get the same treatment.

The test builds the activity and records the current interstitial. It clicks tvView1 and then tvView7, so more than one runnable is queued and the earlier one is no longer referenced by the runnable field. It then pauses, stops and destroys the activity and idles 5000 ms. It should pin down two things: no next started activity, and the interstitial still being the same instance as before.